The scheduled-shoot alarm still builds its notification through an old in-house notification layer and reads shoot and studio fields by their old names. The rest of the app, including the sync worker and the "seen" receiver, now uses the AndroidX notification classes and the renamed model fields and helpers, so this receiver no longer fits with them. It needs to move over while the shoot notification keeps behaving as it does today: the same key matching, title, detail text, subtext, lock-screen version, "Marcar como vista" action and notification id.

The receiver finds the shoot that belongs to an alarm by rebuilding a key from the studio slug, the shoot id, the date and the formatted start time, ending in ":eve" or ":day". It then builds a notification. The title is "Mañana" or "Hoy", plus the time range and a zone suffix when the studio zone's offset differs from the device's. The detail joins the custom title (or the shoot title) and the place with " · ". The subtext is the studio name when the store holds more than one entry. The notification also gets a public version for the lock screen and a seen action. All of this goes through the wrapper classes NotificationBuilder, BigTextStyle, NotificationAction and NotificationHelper, and through NotifChannel, by assigning fields such as contentTitle, subText, priority and actions directly.

The problem is that the surrounding code has moved on. WidgetUtils now checks whether notifications are enabled with NotificationManagerCompat. SyncWorker builds NotificationCompat.Builder instances, types the channel from WidgetUtils.systemTheme as WidgetTheme, calls WidgetUtils.newTextNotification for public versions, and passes a NotificationManagerCompat to WidgetUtils.postNotification. This receiver still passes the old builder and helper types and calls buildNotification. It also reads item.time, shoot.customTitle and studio.getName(). I need to bring it in line with the new shapes: timeStart, client and displayName.

I could keep a thin adapter that maps the old wrapper fields onto NotificationCompat. That would keep two vocabularies alive for one caller, and SyncWorker already shows the direct builder style. So I use NotificationCompat.Builder setters throughout. The wrapper's style object becomes NotificationCompat.BigTextStyle with bigText(detail). The action becomes addAction(0, "Marcar como vista", seenIntent), and the helper becomes NotificationManagerCompat.from(context). Priority stays at the literal 1 and category stays the string "event", so nothing about how the notification ranks changes.

The key is where the edge cases matter. The receiver only fires if itemKey equals the key that was scheduled, and that key is built from FormatUtils.formatTime of the start time. Reading timeStart here keeps matching only if the code that schedules alarms also formats timeStart the same way. That probably holds after the rename, but it still needs a look, because a mismatch would make every shoot alarm return silently. The same goes for the title hour, which now comes from formatTimeRange(shoot.timeStart, ""). For the detail, the fallback now keys on client being empty. If client can be null, isEmpty throws, where trimmedRaw already guards against a null raw value, so I should check that client is never null. The subtext still passes null for a single studio, and setSubText accepts null. The empty-detail fallback "Toca para ver la orden de rodaje" stays as it is.

Other things have to move in step: the imports for NotifChannel and the notification package go away, and the AndroidX and WidgetTheme imports come in. WidgetUtils.newNotification must return a NotificationCompat.Builder and accept a WidgetTheme. Both the WidgetUtils and SyncWorker hunks point that way, but I still need to confirm the exact signature.

A test should pin down several things. It should check that a shoot whose timeStart formats into the scheduled key is found for both ":eve" and ":day", and that a ":day" key with eve set is ignored. It should check that the title and detail strings come out unchanged, including the zone suffix, and that the subtext is present only with more than one stored entry. It should check the public version text, "Tienes un rodaje mañana" or "Tienes un rodaje hoy", with "Toca para verlo en FilmStudio". Finally, it should check that the single action is labelled "Marcar como vista" and that the notification is posted under WidgetUtils.notificationId(key).